The quiz result screen's code is hard to follow because many names say nothing or mislead. The fields holding the user's rank and the total number of users are called unusedText1 and unusedText2, even though other classes read and write them. The view that shows the time taken is called rankView1. The percentage string has a stray letter in its name, and the chart setup is full of one-letter locals. I want these renamed to say what they hold, with the screen behaving exactly as it does now, so the next person can change this code safely.

QuizResultActivity reads the quiz counts from its extras and builds display strings for correct, wrong, unattempted, marks and percentage. It then configures a PieChart by hand, filling in the data set's and the PieData's min/max bounds field by field. The logic works, but the names fight the reader. The view found by R.id.rankView1 is stored in rankView1, yet it receives timeText. The public fields unusedText1 and unusedText2 are not unused at all: the response handler fills them from the "rank" and "total_user" JSON keys and writes them into rankView, and the click listener forwards them as intent extras. The field percentOText has a typo in its name.

Inside onCreate the locals are just as opaque. s1 and s2 are the parsed skipped and unseen counts. marks_per is the marks percentage, with a naming style that clashes with the rest of the file. l is the Legend, d is the PieData, and e means an Entry inside one loop and an Iterator over data sets later on. There is also an iterator called pieChart2, which sits next to the pieChart field and invites confusion. A reader keeps losing track of which e is in scope.

My plan is a pure rename with no change to logic. rankView1 becomes timeView and percentOText becomes percentText. unusedText1 and unusedText2 become rank and totalUsers. s1 and s2 become skipped and unseen, marks_per becomes marksPercent, and l becomes legend. The Entry e becomes entry and d becomes pieData. The Iterator e becomes dataSetIterator and pieChart2 becomes formatterIterator. I considered also renaming the layout id rankView1 to match, but that touches the XML resource and any other lookups of it. So I keep R.id.rankView1 and only rename the Java field. unusedText3 and unusedText4 carry the is_result and result_date values, but I leave them as they are for this pass so the change stays small and easy to review.

Because rank and totalUsers are public fields used from elsewhere, the rename has to reach every reference. ActivityResponseHandler assigns them in the branch where unusedText3 equals "3" and joins them as rank + "/" + totalUsers for rankView. QuizResultClickListener passes them as the "total_user" and "rank" extras. The intent keys and JSON keys themselves must stay exactly as they are, because the receiving screen and the server depend on those strings. I should also search the project for any other use of unusedText1, unusedText2, rankView1 or percentOText that I don't already know about.

For edge cases, nothing in the behaviour should shift. parseInt still throws on null or non-numeric counts before anything is shown. Negative gained marks still give 0 and "0/" + totalMarks. The percentage is still formatted with Locale.ENGLISH to two decimals. A percentage above 100 still matches no grade band. The bounds sentinels and the left and right axis searches keep their order. In particular, where the first-set search breaks with current null, it must still do so after dataSetIterator is reassigned. I need to check that each reassignment of the old e now goes to dataSetIterator and that no Entry reference picked up the iterator's name.

A test should pin down the outputs that the rename must not disturb. Skipped 2 and unseen 3 of 20 gives "5/20". 15 of 20 marks gives "75.00%" with grade "Better". The rank text reads rank/total from the response. The forwarded intent still carries "rank" and "total_user" with the same values. The time text must land in the view bound to R.id.rankView1.